In the lesser/greater-than activity, the blocks that fill the second row's left and right layouts with an empty placeholder button name their local buttons after the first row (imgFirstLeft, imgFirstRight). That is misleading for anyone reading or editing the layout code. The names should match the layout each button goes into, and behaviour must not change.

When layoutImageIndexSecondLeft is 0, the code loops once (index from 0 while index is less than 1). Each pass creates an ImageButton, gives it buttonLayoutParams, FIT_CENTER scaling and emptyImageResource as background, then adds it to layoutSecondLeft. The right-hand block does the same for layoutSecondRight. Both locals are named as if they belonged to the first row, probably because the blocks were copied from the first-row code. This compiles, since each variable is scoped to its loop body and nothing clashes. The danger is for readers: someone searching for imgFirstLeft lands in the wrong row, and an edit meant for the first row could end up here.

I'm only renaming the locals to imgSecondLeft and imgSecondRight so they match layoutSecondLeft and layoutSecondRight. I'm leaving the single-pass loops, the repeated setup and any shared helper for these placeholder buttons alone so this stays a pure rename. The variables are block-local, so no other code refers to them and nothing else has to change. Each button still gets the same params, scale type and background, and goes into the same layout. The behaviour to check is that each second-row layout still gets exactly one empty placeholder button when its image index is 0.